The image-picker result handling in the notice and patient-notification screens uses bare magic numbers for the picker mode: 3 for camera and 2 for multi-select. Readers have to rely on comments to know what they mean. Give these values readable, shared names, and drop the redundant casts around them.

In onActivityResult the screen reads data.getIntExtra("mode", 2) and compares it to 3. On a match it treats "data" as a single camera path; otherwise it treats it as a list of album paths. The comments (拍照 and 相册, and the English note above the check) are the only hint of what 2 and 3 mean. The same literals recur in several sibling activities, and some compare requestMode to 3 before deleting a temp file. So the meaning is duplicated and easy to get out of sync. I'll refer to shared constants on CynodexConst for the camera and multi-select modes, so every screen agrees. Their values must stay 3 and 2, or the behaviour changes for callers that omit the extra.

While in the item-click listener, I'll drop the (String) cast on mImageSelectedAdapter.getItem(position). That relies on getItem already returning String, which I should confirm in the adapter. No logic changes, so a test only needs to confirm that camera results still add one path and that a missing mode still takes the list branch.